When a poster upload succeeds but the server sends back no image URL (null or an empty list), the upload success handler throws. The net-load flag, which was switched off for the upload, then never gets switched back on. That case should be handled cleanly, with the flag restored and no save attempted.

Right now uploadPoster calls SPManager.getInstance().setIsCloseNetLoad(false), shows loading, and uploads the part. In success it reads bean.getData().get(0) directly. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. Either way the exception comes before savePoster, which is the only place the comment says the flag gets set back. So the flag stays false. I'm also not sure what CommSubscriber does with an exception thrown inside success, and that still needs a look.

I'll read the list into a local first. If it is null or empty, I set the flag back to true and return early. Otherwise I keep the existing path: take the first URL and call savePoster. I'm not wrapping the handler in a try/catch, because an explicit guard states the intended case. I'll also update the comments to say the flag is restored on failure, on an empty result, or by savePoster. The comment's mention of restoring on upload failure depends on the error path, which I still need to check. A test should cover null data and empty data and assert two things: savePoster is not called, and the flag ends up true. Whether the loading indicator is dismissed on the early return should also be checked.